The Facebook sharing settings screen no longer matches the shared settings helper and logger that the rest of the app now uses. The account and "post to Facebook" preferences are reached through the current settings accessors, and logging comes from the shared game-cast library. This screen still uses the older names, so it falls out of step with the Twitch, Facebook channel and iQiyi screens, which are moving at the same time. The screen should use the current settings and logging APIs. Linking, unlinking and the sharing switch must behave exactly as they do today.

FacebookFragment works in a few places. Confirming the unlink dialog clears the stored Facebook account and stores sharing as off, then refreshes the views on the main looper. When the views are set up, a stored account enables the unlink row and darkens its title. The switch then follows the stored sharing flag. Without an account the switch stays off and unlink is disabled. The switch listener stores sharing as on only when the switch is checked and the network is available. In that case it starts account selection through mIlvbManagerService, but only if no account is stored yet. Any other case stores sharing as off, and turning the switch on without a network also shows a toast. A delayed runnable checks the stored account again before showing the unlink dialog. The success callback stores the selected account.

Every one of these reads and writes goes through the older SettingsManager names: saveSelectedAccount, getSelectedAccount and saveSelectedFbSetting. The sharing flag is read with the static SettingsManager.getSelectedFbSetting(getActivity()), while the writes go through getInstance. The settings helper now uses one set of accessor names, and logging now comes from the com.ixdeno.gamecastlib.logger package. This file has to follow both. For the flag I take the instance route, SettingsManager.getInstance(getActivity()).isFacebookPostOn(getActivity()). That makes the read look like the writes, which go through setFacebookPostOn, and it still passes the activity the way the old static call did.

I could keep thin aliases with the old names inside SettingsManager and leave this fragment alone. That would mean two names for the same preference. The sibling fragments, TwitchFragment, FacebookChannelFragment and IqiyiFragment, are switching to setAccount and getAccount now, so aliases would only leave this one screen behind. Renaming the calls here is mechanical and keeps each preference under a single name. The SLog import changes to the library package, and the logging calls stay as they are.

Behavior has to stay identical, so the conditions and their order stay untouched. Sharing is still stored as on before the account check. The no-network branch still stores false. The delayed dialog still checks the account again. The comment in the setup code still holds: the listener is bound in onResume, so setChecked(true) there stores nothing, and that stays true because only the accessor names change. I still need to look at two things in the new accessors. First, whether passing null clears the entry the way saveSelectedAccount(..., null) did, because unlink relies on that. Second, whether isFacebookPostOn returns the same default as the old getter when nothing is stored. If either differs, unlink could leave a stale account, or a fresh install could start with the switch in a different position.

getActivity() is still called inside the delayed and posted runnables, as before. Its behavior when the fragment is detached stays the same, and this work does not touch it. The other fragments, and any other callers of the old SettingsManager names or the old SLog location, need the same renames. That lets the old entry points go away cleanly.

A test should pin down a few things. Unlinking leaves getAccount(FACEBOOK) null and isFacebookPostOn false. Turning the switch on with a network and no stored account stores true and calls selectAccount. Turning it on with a stored account stores true and does not call selectAccount. Turning it on without a network stores false. A successful selection callback with an account name stores that name under FACEBOOK. Another test should check that the switch reflects the stored flag when the screen opens with a stored account, and is off when there is none.